The emulator helper that waits for the game to reach its GameView sometimes hangs or throws while the app is still starting up. It queries the app's Display before the app has set it up, and it crashes when no MIDlet access exists yet. The wait should simply keep polling until the app's own display shows the game view.

The wait condition currently takes the current MIDlet from MIDletBridge and, once it is a new App, calls Display.getDisplay on it to read the current Displayable. Display.getDisplay probably creates a Display when none exists yet. If the poll runs before the app has made its own, the emulator ends up with a second Display, and that extra one may be the one never shown, so the GameView is never seen and the wait stalls. Separately, display() calls MIDletBridge.getMIDletAccess().getDisplayAccess() with no null check, so an early call throws.

I'll make display() return null when getMIDletAccess() is null. The condition will then also return false while display() is null, and it will read the current screen through display().getCurrent(), the DisplayAccess the app registered, not a freshly obtained Display. That drops the Display import. Other callers of display(), such as shown(), now may see null and still need a look. A test should start the app and check that the wait ends on GameView, with splashSeen set if the splash appeared, and that no exception occurs before MIDlet access exists.